The plays fragment refers to the list's RecyclerView by its full package path in two places: where the scoring plays refresh and where the list is first set up. This is noisy and inconsistent with ordinary Kotlin style. It should read cleanly without changing behaviour.

Two spots in GamePlaysFragment2 call findViewById with the fully qualified androidx.recyclerview.widget.RecyclerView. The first is the refresh path, which replaces plays with scoringItems and calls notifyDataSetChanged on the adapter. The second is the load path, which sets a StatsAdapter and builds a StickyLayoutManager. Both look up the same view under ViewIds.list and behave correctly. The only problem is readability. I am switching both to the short name RecyclerView. The runtime logic stays the same, including the lookup, the adapter refresh, the updateEmptyView call and the sticky header setup.

This only compiles if the file imports androidx.recyclerview.widget.RecyclerView. I still need to check the imports and add one if it is missing. I also need to confirm that no other RecyclerView, such as an older support-library one or a local alias, is imported or declared, because the short name could then bind to the wrong class. There is no new behaviour to pin with a test. A successful build, plus the plays list still populating and refreshing on a game update, is enough.